The custom views read their XML attributes with a switch on hard-coded numbers (0, 1, 2, …) that stand for each attribute's position in its styleable. If anyone reorders or inserts an attribute in the declare-styleable, values silently land in the wrong fields, for example a color read as a text size. The attribute parsing should instead stay correct regardless of attribute order in the styleable definitions.

Right now CustomProgressBar's constructor loops over getIndexCount and switches on getIndex. Its cases are literal integers: 4 for the countdown text size, 3 for the text color, 2 for the countdown time, 0 for the circle color and 1 for the circle width. A comment even warns that reordering the styleable changes which case reads which value. The same pattern appears in VerifySeekBar, VerificationCodeView and InputTextLayout. getIndex returns the attribute's position within the styleable array, which is exactly what the generated R.styleable.CustomProgressBar_* constants hold. So I can name each case with its constant, such as R.styleable.CustomProgressBar_countDownTimeTextSize and CustomProgressBar_circleWidth. This tracks any reordering automatically without changing the loop. I considered dropping the loop and calling getColor or getDimensionPixelSize directly with each constant and a default. That would change behavior, though: today a field keeps its prior value or 0 when the attribute is absent. Keeping the switch preserves that.

One risk is that R.styleable constants are not final in library modules, so a switch on them would fail to compile. I probably need to confirm these views live in an app module, or else convert the switch to if/else. The order-warning comments become obsolete and should go, but the notes about absent attributes still hold. A useful test would inflate each view from XML and check that each field receives its own attribute's value.